The photo item binding names its two image views firstPhotoView and secondPhotoView. These names say nothing about what each view does, and they differ from the sibling photo item bindings. Each view should be named for its role, one as the check mark and one as the photo, so callers read clearly and all the photo items match.

Today ItemPhotoBinding takes two ImageViews in its constructor and stores them in the final fields firstPhotoView and secondPhotoView. The names only give position. Other photo item bindings use their own positional pairs, photoOne/photoTwo and imageLeft/imageRight, and I'm moving those to checkView and photoView as well. I'm renaming both the constructor parameters and the fields to checkView and photoView. The first parameter becomes checkView and the second becomes photoView, so the argument order and the assignments stay as they are.

These fields are public and @NonNull. Every caller that reads firstPhotoView or secondPhotoView, probably adapters or click handlers, has to be updated, and so does the generated subclass that passes the views up. The layout ids probably need to match the new names too. I should check that the first view really is the check mark and not the photo. A build will catch any missed reference. A simple test binding the item should confirm that photoView shows the ChatMessageInfo image.